The promotion code in this class is harder to read than it needs to be. The HTTP call passes a bare 1 as the request method, with only a comment saying it means POST. The method that receives the promos response is named as if it fetches promos. The variables that pick the next promo are named "last shown" and "last id", but they hold the stored next id and an index into the list. Clean this up so the names and constants say what the code does. Behaviour must not change.

In postRequest, the PromotionRequest is built with the literal 1, and a comment notes that 1 is POST. Volley already defines this value as Request.Method.POST, so I use that constant, import com.android.volley.Request, and drop the comment. The method stays POST, so nothing changes on the wire. The callback method fetchPromosAsync does not fetch anything. It takes the JSONObject response and the PromotionError and starts a Thread that calls handleResponseOnThread. Calling it handlePromosResponseAsync matches what it does and the name of its helper. It is private and the lambda in the fetch path looks like its only caller, but I will search the class for other references before renaming.

In the promo selection code, the value read from prefs under ITPromotionNextIdKey is the id of the promo to show next, yet it is called lastShown. The int from indexOfPromo is called lastId, though it is a list index. Renaming them to nextId and index makes the logic clear: fall back to 0 when indexOfPromo returns -1, take promos.get(index), then wrap nextIndex to 0 once it reaches promos.size(). I keep the -1 check, the empty-list guard and the wraparound exactly as they are.

No logic changes, so the current behaviour is what a test should pin down. The request should still go out as POST. The rotation should advance through the promos and wrap to the first. An unknown or missing stored id should return the first promo.